When a customer adds or changes a saved car plate, other parts of the app that read car data, such as the cart's car-plate chip, can miss it because each one gets its own separate cars repository. Every consumer should share a single repository so car state stays consistent.

Right now the component builds `carsRepositoryImplProvider` as a plain lambda. Every `get()` calls `CarsRepositoryFactory.newInstance` again with a fresh `carDetailsApiProvider`/`scheduleMapperProvider` pair. `torneNixRepositoryProvider` simply forwards to it, and everything downstream such as `contentSourceProvider` wraps what it returns. So the saved-cars flow and the cart each end up with a different repository object. Any state the repository probably holds, such as the loaded list of cars or a selected plate, is not shared between them. That is why a plate saved on one screen may not show up on the other.

The fix is to wrap that one provider in `DoubleCheck.provider` so it behaves as a scoped singleton within the component. The other providers can stay unscoped. The API and mapper are cheap to create, and the forwarding providers pick up the shared instance automatically. I still need to check that the repository type carries the matching scope annotation, so the generated graph and the source agree.

The test needs to be reusable. `SavedCarsJobTest` gets an `openCart` helper and a `plates()` check against the server. A new case can then add a plate through the saved cars screen and assert that the cart's chip reflects it.